Sorting id/value pairs by name is broken in two ways. A pair whose name is empty crashes the comparator. A name starting with a lowercase "z" compares as equal to any name starting with a digit or symbol. Letter-initial names should always sort before all others, and empty names should sort with the non-letter group, so the ordering stays consistent and never throws.

The comparator in IdValuesMapper compares the second element of each String[]. It sorts names starting with a letter apart from names starting with anything else. It reads charAt(0) with no guard, so an empty name throws StringIndexOutOfBoundsException. When exactly one side is special, it returns a character distance instead of the Boolean comparison. For s1 letter and s2 special it returns s1Name.charAt(0) - 'z', which is 0 when s1 starts with 'z'. The mirror case returns 'z' - s2Name.charAt(0), which is also 0 for a 'z'. So "zebra" ties with "1abc" while still sorting after "apple" by normal rules. That breaks the comparator contract. A library sort can then misorder, or probably even fail with a contract violation.

The simplest fix is to return compResult itself in both branches. Boolean.compareTo already gives the right sign: false (a letter) comes before true (special). The character arithmetic adds nothing but this bug. For empty names I fold them into the special group by checking isEmpty() first, which also short-circuits the charAt calls. Within a group, compareToIgnoreCase stays as it is, and it orders empty strings first among the specials. Tests should cover an empty name against a letter name and against a digit name, "z…" against "1…" returning a negative value, the symmetric reversed call, and a mixed list that sorts without throwing.